The TCF storage contract that ConsentManager writes consent through is becoming a Java interface, so Kotlin's named arguments no longer work at the writeConsent call. ConsentManager must still compile and store TCF consent, including policy version, version, token, configuration, restrictions and language, exactly as before.

ConsentManager currently calls tcfRepository.writeConsent with Kotlin named arguments (sharedPreferences, policyVersion, version, consent, appConfiguration, consentConfig, publisherRestrictions, languageCode), inside a try that logs "Unable to store TCF consent information to device" on failure. The new Java writeConsent signature takes SharedPreferences, two ints, a ConsentToken, AppConfiguration, ConsentConfig, a List of PublisherRestriction and a String. Kotlin does not allow named arguments on Java methods, and the Java parameter names (purposesConsentValue, specialFeaturesOptInsValue, tokenContent, publisherLIValue) don't match anyway. So I am switching to positional arguments in the same order and leaving the try/catch as it is.

The risk is ordering. tcfPolicyVersion and version are probably both ints and sit next to each other, so swapping them would still compile. The Java names don't say which int is which, which is unclear, so I am keeping the order from the old named call. A test should check that the stored policy version and version land in the right fields, and that languageCode ends up in the final String slot. I should also confirm that tcfRepository's declared type really is this interface.